The video play screen's rotation handling is hard to read. In the orientation callback, the player's screen state is compared against bare 0 and 1, and the doc comment explains the behaviour in terms of "screen 0" and "screen 1", so a reader has to know what those numbers mean. On top of that, the method that returns to normal is misspelled, the landscape helper's direction argument is named only `x`, and the poster URL goes through a one-use local. I'd like this tidied so the rotation logic reads clearly, with no change in behaviour.

Right now `orientationChange` reads the `JzvdStd` screen value and compares it with literal 0 to decide whether to call `changeScreenFullLandscape`. It compares with literal 1 to decide whether to call `changeScrenNormal`. Yet `changeScrenNormal` and `changeScreenFullLandscape` themselves already compare against `JzvdStd.SCREEN_FULLSCREEN`. So the class mixes named constants and magic numbers for the same field. I'll use `JzvdStd.SCREEN_NORMAL` and `JzvdStd.SCREEN_FULLSCREEN` in the callback so all the checks read the same way. I'm assuming those constants equal 0 and 1, which the existing comment implies. I should confirm that against the library before relying on it, because if they differ, this quietly changes when rotation triggers.

The orientation bounds stay exactly as they are. The first branch needs `45 <= orientation && 315 >= orientation`, and the second needs 0 through 44 or above 315. The doc comment gets reworded to say "normal screen" and "fullscreen" in place of screen 0 and 1, and I'll keep its worked examples of 90 and 10. The existing inline comment can stay.

The other edits are just renames. `changeScrenNormal` becomes `changeScreenNormal`. It's private, so only the call in `orientationChange` has to follow, but a quick search is still worth doing. The `x` parameter of `changeScreenFullLandscape` becomes `direction`, since the caller passes `ScreenRotateUtils.orientationDirection` and that value goes straight into `autoFullscreen`. I'll inline the `url` local into `imageView.load(bundle.getString("img"))`, which is equivalent. I'm leaving alone the 2000 ms throttle on `Jzvd.lastAutoFullscreenTime` and the repeated `findViewById` calls. Caching the view would be a separate change, and it would affect the null checks inside the helpers.

Testing mostly means checking that nothing moved. A boundary test on `orientationChange` would cover the important cases. 45 and 315 should go fullscreen from normal. 44, 0 and 316 should return to normal from fullscreen. Angles in range should do nothing when the player is already in the matching state. The poster should still load from the "img" extra.